The payment notification channel constant in MessageNotifier is named CHANNEL_ID_payment. That mixes case styles and does not match CHANNEL_ID beside it. I want it renamed to follow the usual upper-case constant style so the code reads consistently, without changing any notification behaviour.

MessageNotifier declares two channel id constants. CHANNEL_ID follows the usual static-final naming, but CHANNEL_ID_payment puts a lower-case word at the end. That constant is read in two places: where the payment NotificationChannel is created with the "支付通知" label and high importance, and where the NotificationCompat.Builder for the "收款到账" notification is built. I'm renaming it to PAYMENT_CHANNEL_ID. Putting the qualifier first reads more naturally than CHANNEL_ID_PAYMENT, and it still sits clearly next to CHANNEL_ID.

The string value "payment_channel" has to stay exactly the same. Android links posted notifications to channels that already exist by that id. A different value would create a new channel on devices that already have the app, and users' settings for the old one would no longer apply. This is the same kind of cleanup I'm doing for the misspelled names in IMFunHandler. Because the constant is private, only these two uses need updating, so a compile plus one payment notification showing up on the existing channel is enough to check it.